The app-open ad behaviour has no end-to-end test. Today only the lifecycle adapter is checked, to confirm it forwards just the first ON_START. Nothing verifies that a user actually sees an ad when the app launches, or again after leaving it and coming back. I want a test that starts the app the way the host does and confirms exactly one ad over MainActivity at launch and a second one on returning to the foreground. That keeps the ad flow from regressing silently.

The current test class covers only the generated lifecycle adapter. It drives callMethods with ON_START twice through a MethodCallsLogger and expects a single forwarded start. That shows the adapter's de-duplication, but it never boots the app-open manager or counts ads. To cover the real flow under Robolectric, the app has to be initialised the way a device does it. That probably means running androidx.startup's InitializationProvider under the app's authority, since the manager is likely registered through startup initializers and the Application. After that I idle the main looper so the ad loaded in the Application's onCreate is ready before MainActivity launches. Using setupContentProvider rather than constructing the manager by hand keeps the test close to production wiring.

For the check itself I count ShadowLog entries under the "Ads" tag whose message contains "shown over MainActivity". That means the manager has to keep logging in that form, which still needs a look. I assume the ad can't be displayed directly and a log line is the visible side effect. The scenario builds and sets up MainActivity and expects one ad. It then pauses and stops the activity, idles the main looper for two seconds so any reload or background timing settles, then restarts, starts and resumes it and expects a running total of two. That confirms a show at launch, a show on a return to the foreground, and no duplicate shows. A small helper keeps the counting in one place.